The upload-list checkout fragment still goes through the old app-level request queue holder and calls the loading helper's hide call. Networking is consolidated on a single shared Volley queue under the prefs package, and the loader is closed by dismissing it. The fragment should use both so the app builds and every screen sends requests through the same queue.

Today UploadListCheckoutfragment imports app.RequestQueueManager and sends two requests through getInstance(context).getRequestQueue().add(...). The first is the load request, with a 55000 ms timeout, 2 retries and a backoff multiplier of 0. The second comes from the pay button, with the same timeout and no retries, so each tap sends the order at most once. In onDestroy it calls LoadingHelper.hide() to clear the indicator that the pay button leaves up when no response arrives. The rest of the project is moving to app.prefs.VolleySingleton, which has the same getInstance/getRequestQueue shape, so this fragment needs to follow. I could keep RequestQueueManager as a thin forwarder, but then two names would point at one queue, and callers could split across them. Switching the import and both call sites directly is cleaner.

The retry policies stay exactly as they are. Only the queue owner changes, so the worst-case timing and the single-send behaviour of the pay button are unchanged. For teardown I'll call LoadingHelper.dismiss(). I still need to confirm that dismiss is safe when no loader is showing, because onDestroy can run before anything was shown. Other screens are migrating in the same pass, and I should grep for any remaining RequestQueueManager or hide() callers. A test should check that the module compiles, that both requests land on the singleton's queue with their original policies, and that destroying the fragment mid-payment leaves no loader visible.